The AP-scan callback used in built-in AC setup still declares its success and failure handlers with the old request type. The device client callbacks now hand over the underlying OkHttp call instead. Until the callback is updated it will not compile and setup is blocked.

ApScanCallback implements DeviceApiClient.DeviceResultCallback. Its onSuccess and onFailure3 take a RequestInfo as their first parameter, imported from network.RequestInfo. The callback interface is moving to okhttp3.Call, so these overrides no longer match. The fix is to switch the import and change the parameter type in both methods. Neither body reads the request argument: onSuccess only dismisses the dialog and parses the CRLF-separated response, and onFailure3 logs the ResultCode and handles retries. The bodies can therefore stay as they are. Keeping a RequestInfo wrapper around the call would add a layer that no caller uses.

Other implementers need the same change. These include the anonymous callbacks in BuiltInAcApSetupGuideActivity, BuiltInWiredAPModeConnectionGuide2Activity (where onFailure also becomes onFailure3), and the CAC ScanResultListener. A test should check that ApScanCallback still parses a scan response and still counts failures when given a mock Call.